The code that lays out wide list tables across several PDF pages is hard to read. In the column-splitting loop, a counter named `startX` looks like an x-coordinate. It is actually a position in the list of starting x-coordinates used for right-to-left pages. A call to fetch the internationalisation service also carries a cast that adds nothing. Readers can misread how pages are positioned, especially in RTL layouts. I want these names and calls to say what they mean, so the paging logic can be maintained safely. The generated PDFs must come out exactly as they do now.

The page-splitting routine walks `splitColIndex`, and each entry marks where the current printed page's columns end. In right-to-left layout it passes `startXList.get(startX)` as the x offset to `writeSelectedRows`, once for the header row and once for the data rows. After each page it increments `startX`, calls `document.newPage()`, and moves `startIndex` to `endIndex`. On the last split it writes the remaining columns and increments again. When there is no split at all, it writes the whole table once using the same lookup. Nearby, the same signature mixes `top`, `start` and `stop`, and those really are coordinates or row bounds. So a variable called `startX` reads as though it were a float position. It is an int that only ever indexes into `startXList`.

That naming is the whole problem. Nothing computes wrong output today. The risk is that someone later treats `startX` as a coordinate, for example by adding a margin to it or passing it straight to `writeSelectedRows`, and breaks RTL positioning. I will rename it `startXIndex` everywhere it is declared, incremented or used as a list index. I considered removing the counter and deriving the position from the loop's `index`. I am not doing that, because the counter is also read after the loop, in the `splitColIndex.isEmpty()` branch, and it advances an extra step on the final split. Keeping a separate counter keeps the control flow identical.

Near the top of the class, `ServiceFactory.getService(IInteService.class)` is cast to `IInteService`. `getService` probably returns the requested type generically, so the cast is noise. I will drop it and confirm that it still compiles without an unchecked warning. The surrounding try/catch that falls back to "ltr" stays as it is.

The sibling classes need the same kind of tidying. Variables named `temp` become `child` and `rule`, and loop variables named `listField` become `ruleDto`. In `TreeNodeUtil`, the node holding the column group is named `firstLeaf` although it is not a leaf, so it becomes `groupNode`, and `degree` becomes `depth`. The page counter `pageS` becomes `currentPage`, and a redundant `Map` cast goes. The date-column getter misspelled as `getDataListColumnValue` becomes `getDateListColumnValue`; it is private, so only its caller needs to change. None of these should alter behaviour. The edge cases I care about are the ones where the counter's value matters. With an empty `splitColIndex`, the index must still be 0. On the final split, the extra page must read the next entry of `startXList`.

A test should pin down that output does not change. It should export the same list in RTL and in LTR, once with enough columns to force two or more splits and once with none. It should then compare page count and the header and data positions on each page against the current output. A compile check confirms the cast removals and the private method rename leave no stale references.